The pay-type dialog wires its WeChat, Alipay and cancel buttons to click handlers named only First, Second and Third, so a reader cannot tell which handler serves which button. The handlers should be named after the button they serve, and every button must behave exactly as it does today.

Today `bindClicks` sends `wechatPay` clicks to `RechargePayTypeFirstConsumer`, which calls `onFirstPayType`. It sends `llAliPay` clicks to `RechargePayTypeSecondConsumer`, whose doc says it calls `onSecondPayType`. It sends `payCancle` clicks to `RechargePayTypeThirdConsumer`, which calls `dismiss()`. Besides the wiring in `bindClicks`, only the doc comments say which payment each one handles. I will rename the handlers to `RechargePayTypeWechatConsumer`, `RechargePayTypeAlipayConsumer` and `RechargePayTypeCancelConsumer` and update the three `subscribe` calls. Each handler keeps its private constructor, its `create` factory and the action it performs.

I leave `onFirstPayType` and its sibling methods alone for now. They are dialog methods, and other code probably calls them, so renaming them widens the change. The main risk is swapping bodies when renaming the files: a slip could make cancel start a WeChat payment. A test should check three things: WeChat reaches `onFirstPayType`, Alipay reaches the Alipay path, and cancel only dismisses. Any other references to the old class names still need a look.